The detail-layout fields on a table cell have misleading names. The plain pieces of the detail text live in fields called "label", and the highlighted pieces live in fields called "line", so anyone who reads the rendering code has to work out which vector is which. The names should say what the fields hold: plain text versus highlighted text, each with its positions. The table view's header-band height has the same problem, because it goes by an offset name. Nothing should change in behaviour.

TableCell keeps four vectors that describe its detail box. labelTexts and labelCoords hold the plain pieces and their screen positions. lineTexts and lineCoords hold the highlighted pieces and their positions. The class comment already describes them as plain and highlighted, but the names say "label" and "line", which fits neither. The constructor-style reset clears all four when the texts change. layout(Vector[]) takes parts[0] through parts[3] in the order plain texts, plain positions, highlighted texts, highlighted positions. I rename them plainTexts, plainCoords, highlightTexts and highlightCoords. The class comment and the reset stay in step, and the order of the parts array stays exactly as it is. Rebuilding the storage into a small record type is a bigger step than this naming problem calls for, so I am not doing it.

The fields are package-private, so the table view and whatever builds the layout probably read them directly. I will search for every use of the old names and update each one. TableView's topOffset is the header band height: setHeaders drops it to 0 when it is under 20 or when titles are null. Every scrollY computation and the top scroll clamp add it, so I rename it headerHeight everywhere in that class at the same time. This is purely a renaming and needs no new behavioural test. Compiling proves every reference moved. An existing render check on a selected row with highlighted detail text should still draw the same output.